The date screen in ValtaNexDateActivity inflates its content from a layout resource that is now outdated; the screen's form content lives in a different layout. Point the activity at the correct layout so the date screen shows the intended form content.

Right now the activity builds its screen by hand: a RelativeLayout root, a ComposeView for the toolbar pinned with ALIGN_PARENT_TOP, a ComposeView for the button, and a content view inflated with LayoutInflater into the root (attachToRoot false). That content comes from R.layout.activity_valta_nex_date. The need is to inflate the date form layout, activity_zul_form_date, instead. The narrowest fix is to swap the resource reference in that one inflate call. The root, the toolbar and button setup, and the sizing values (wrap and match) stay as they are.

What I still need to check is whether the code further down in this class finds child views by ID inside content. If it does, activity_zul_form_date has to declare those same IDs, or the lookups will come back null at runtime. If nothing else refers to activity_valta_nex_date after this, it can probably be deleted. A test should launch the activity and confirm the date form inflates and its key views are present.